Audio_Service builds its notification's tap intent by naming Main_Activity1 as a string class name. If that activity is renamed or moved, nothing catches it at compile time, and tapping the notification just fails. The launch target should be a compile-checked reference.

Right now the notification setup in Audio_Service creates the "open" intent with setClassName(this, "com.zenlavex.kopet.gui.Main_Activity1"). It then sets ACTION_MAIN, adds CATEGORY_LAUNCHER and adds FLAG_ACTIVITY_NEW_TASK. Because the target is only a string, a rename or package move of Main_Activity1 still compiles. The error only shows up when a user taps the notification. Video_Instance has the same pattern for Native_Crash_Activity, held in a NATIVE_CRASH_ACTIVITY constant whose comment explains why it was kept by name. I'm switching both to class literals in the same pass.

The fix is to import com.zenlavex.kopet.gui.Main_Activity1 and build the intent with new Intent(this, Main_Activity1.class). The resolved component is the same, so the action, category and flag calls stay as they are. The import only works if the service's module can see the gui package at compile time. That is probably fine, since Video_Instance is getting the same kind of import, but the build needs to confirm it. A test should check that the notification's content intent resolves to Main_Activity1 and still carries ACTION_MAIN and CATEGORY_LAUNCHER.